The join-order detail screen's view contract is built on the payment-screen view interface from the order-pay package. That ties join orders to payment code they don't otherwise need. The view contract should rest on the general presenter–view binding base and keep its presenter typed.

Today JoinOrderView extends PayOrderView<JoinOrderPresenter>, so anything implementing the join-order view also inherits the pay-order view's shape. JoinDetailsActivity currently takes a raw Presenter in setPresenter and downcasts it to JoinOrderPresenter. The join screen only needs presenter binding plus its own button and order-number methods. Its doc comment says loadOrderDetail calls resetButtons before setting any button. I'll extend PresenterView<JoinOrderPresenter> directly. PresenterView's bound on T is being relaxed to an unbounded T, as is PayStatusView's, so the type argument compiles regardless of whether JoinOrderPresenter extends Presenter.

I need to check what else changes with this. JoinDetailsActivity should override the typed binding method, attachPresenter(presenter: JoinOrderPresenter). It should also drop the imports of listeners that were probably only needed through the pay-order contract. Any other implementers or callers that relied on JoinOrderView being a PayOrderView still need a look. A test should confirm the activity still receives its presenter. It should also confirm that loading order details resets both buttons before setting new ones, so stale buttons from an earlier load don't remain.